When the tag cloud has all tags at the same depth, the brightness calculation divides by zero. The result is NaN or infinite lightness, and the tag colours come out wrong. Brightness should stay well-defined in that case, and minDepth should start from a sensible value in the constructor.

Inside the per-item update, the brightness factor _deep is (_zRY + radius*2 - minDepth) / (maxDepth - minDepth), and _lightCo comes from 1 - _deep + 0.3. When maxDepth equals minDepth the denominator is zero. In float arithmetic that gives NaN or ±Infinity rather than an exception, so _lightCo is garbage and the colour blend breaks. That can happen with a single tag, or before the depth range has been widened, depending on how minDepth and maxDepth are tracked elsewhere. The constructor also never sets minDepth, so it defaults to 0, which is probably not the intended starting point for a running minimum.

I will guard the division: only divide when maxDepth > minDepth, and otherwise use _deep = 0. That yields 1.3, which the existing clamp turns into full brightness, a reasonable look for a flat cloud. I will also start minDepth at Float.MAX_VALUE in the constructor. Where maxDepth is set and how the depths get updated still needs a look. A test should check that one tag, or tags at equal depth, produce finite lightness that clamps to 1.